The app's forms should open in the rewards SDK's web view. Today that screen only reads a "jotFormLink" extra. The app passes its link under "URL", so nothing is loaded, and `link!!` probably crashes. The screen should accept either key, with "jotFormLink" still taking precedence.

Right now WebViewActivity takes the "jotFormLink" string extra from its intent, assigns it to `link`, and calls `loadUrl(link!!)`. An intent that carries its address under "URL" leaves `link` null, and the non-null assertion then fails. The app side is going to point its own WebViewActivity name at this SDK class through a typealias. Its existing callers put the address in "URL", so this screen has to understand that key as well.

The simplest fix is to read "jotFormLink" first and fall back to "URL" when it is null. SDK callers keep the same behaviour, and I don't need a second activity or a different intent contract. If both keys are present, "jotFormLink" wins. If neither is, the `!!` still throws, and I am not changing that here. The class comment should mention the extra key. A test should launch the activity with only "URL" and check that the web view loads that address. A second test should confirm "jotFormLink" takes precedence when both keys are set.